Several parameters in the pending-write code carry misleading names. The hashed account digest that `PendingIdentityPolicy.key` takes is called `vin`, and the vehicle id that `validate` checks is called `kindEpoch`. Similar mislabels show up in the client, owner screen and vehicle-selection code. Rename them so each name says what the value is. Behaviour must stay exactly the same, because these names invite misuse in scoping and validation logic.

In `PendingIdentityPolicy.key`, the first argument must be a lowercase 64-character hex digest, and it becomes part of the "history_pending_" storage key. The comment calls it a hashed identity, yet the parameter is named `vin`. A reader could easily pass a raw vehicle identification number, and the regex would then throw. In `validate`, the value checked with `HistoryFormat.vehicle` and compared exactly against `requestedId` is plainly a vehicle id, but it is named `kindEpoch`, which suggests a timestamp. I'll rename them `account` and `vehicleId`. I'll also update the inline comment so it refers to `vehicleId`.

This is a rename only. The regex, the `mutation`/`uuid` checks, the exception messages and the key format all stay untouched. Callers pass these positionally in Java, so no call site needs editing. The same confusion shows up nearby, so I'm fixing those in the same pass. In `SeldavikClient.controlStatus` I'll rename `flowId` to `vehicleId`, and in `intent` I'll rename the awkward `context_` to `turns`. In `OwnerActivity` a display name is held in `vin`, which I'll rename `vehicleName`. In `VehicleSelectionPolicy`, `hasDeed` becomes `selectionRequired`. Existing tests should pass unchanged. If coverage is thin, I'd pin down three things: key rejects uppercase or short digests, validate throws when the vehicle id and requested id differ, and the key string format is unchanged.